The downline search editor listener checks its captured activity and binding through an unclear helper, c9.b_2.k, whose arguments come in name-then-value order. It should use the standard Kotlin null-check call like the other listeners, so readers can tell what the checks do.

Right now onEditorAction in DownlineSearchEditorListener starts by calling c9.b_2.k("this$0", activity) and c9.b_2.k("$this_apply", binding). After that it switches on actionId, and case 6 (IME "done") hides the result list. What the helper does isn't clear from its name. Its argument order, label first and then value, reads as the reverse of the usual Kotlin runtime call. That makes these guards easy to misread as anything other than a parameter null-check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) with the same labels, "this$0" and "$this_apply". The order matters, because swapping value and name would check the wrong thing. The same substitution is already in the other click listeners and in the pager adapter. I'm keeping the labels as they are, not inventing new ones, so any failure message stays recognizable. The switch stays untouched. A test should check that both fields still fail fast when null and that action 6 still hides the list.